The attachment extension helpers (`getMineTypes` and `getThumbnail`) are moving out of the `AttachmentExtensions` holder into a Kotlin utilities file in the same model package. The Java view items in the attachment gallery and document preview still call the old class, so they no longer compile. They need to reference the helpers at their new home, and their behaviour must stay exactly the same.

The gallery image item switches on the ordinal of `getMineTypes(attachment)`. Per the existing comment, ordinal 0 is an image, 1 a PDF and 2 an Excel file. For images it asks `getThumbnail` on the attachment's `ImageUrlItem` for a remote thumbnail and falls back to the local file when there is none. Both calls go through the static `AttachmentExtensions` class. Once the helpers live as top-level Kotlin functions, Java sees them on the file facade class `AttachmentUtilsKt`, so the import and every qualified call have to switch to that name. I could add a `@JvmName` annotation to keep the old Java-visible name, but the plan is to use the facade name directly, which keeps the Kotlin side plain.

The swap is purely a rename. The ordinal switch, the null check on `getAttachmentUrls()` and the local-file fallback stay as they are. `DocumentPreviewItem` needs the same treatment, including its comparison against `AttachmentFileType.IMAGE`. I still need to search the rest of the project for leftover `AttachmentExtensions` references. A useful test feeds an image attachment with and without remote URLs and a non-image attachment through binding, and checks that the chosen Glide source and the mime-type visibility are unchanged.